Many screens call the navigator with names and argument shapes it does not offer, so those screens cannot open where they should. The screens involved include login and logout, pro upgrade prompts, the workout and activity flows, the club schedule, groups, the coach profile, heart rate drafts and the training summary. Separately, opening a stream item that came from a message opens the wrong detail. It is treated as a plain social update and looked up by the wrong id. Every screen's existing call should reach the intended screen with the right extras, and message-based stream items should open as messages.

Right now the Navigator exposes one entry point per destination, such as openProUpgrade, openCoachingAccess, openActivityBrowser, openWorkoutOverview, openScheduleForClub, openUserProfile and openCoachDetail. Each builds its intent and starts it through startActivityWithTransition, startActivityForResultWithTransition or startActivityDirectly. The screens speak a different vocabulary: navigateToLogin, openProScreen, showGroupSearch, openClubSchedule, openCoachProfile and plenty more. A few also need destinations the navigator has no intent for at all. These are the heart rate draft screen, the training summary, group members, COVID confirmation, the Onyx scale measurement, coach overview, coach home and composing a post to another user.

I could rename every call site to the existing names. That touches a lot of screens for no behavioural gain, and several calls carry arguments the existing methods don't take. Instead I add a region of thin delegating forms inside the Navigator. Intent construction stays in one place, and each screen keeps its own call. Where a destination is genuinely new, I build the intent here. The extras must match what the receiving activity reads. The heart rate screen decodes "extra_draft_data" with Gson, so I send the draft as Gson JSON. The training summary reads "extra_activities" as a serializable ArrayList of Activity, so I wrap the list in an ArrayList. The request codes I pick (32, 22, 25, 9) still need a check against the onActivityResult handlers that expect them.

Some adaptations need care. navigateToLogin takes isManualLogout, but openCoachingAccess takes whether to use Google Smart Lock, so the flag is inverted: after a manual logout we must not sign the user straight back in. openActivityBrowser gets an overload taking a nullable config and a day. If the config is null, it builds one with withPlannedFor. openCoachProfile falls back to coach search when the profile is null. openTrainingSummary from ActivityInfo maps to their activities and drops infos without one. Both overloads take a List and erase to the same JVM signature, so the second one needs a JvmName. Several forms accept parameters they don't use yet: clearStack, the diary search query, the workout plan id in navigateToWorkoutOverview, the lastPathSegment of the schedule deep link, the event search query and the coach search params. Their doc comments mustn't promise filtering that doesn't happen, and they are worth revisiting rather than counting as done.

For stream items, the type now comes from isDerivedFromMessage. The entity id is messageId for those items, falling back to remoteId if there is none, and remoteId for everything else. The detail screen reads type and id together, so they must agree.

The autologin URL builds its user_club query from the prefs. I switch it to getPrimaryClub. I still need to confirm that this produces the club id in the query string and not some object's string form. Other pieces have to line up too. The new imports include Activity under the alias TrainingActivity, to avoid clashing with android's Activity. The activity model gains defaults so it can be constructed with fewer arguments. The two new screens are added, and they probably need manifest entries and component injection.

Tests should pin down a few things. A message-derived stream item should produce type MESSAGE with its messageId, or remoteId when messageId is null. A normal update should produce SOCIAL_UPDATE with its remoteId. navigateToLogin with a manual logout should pass Smart Lock as off. The training summary and heart rate intents should carry extras that the target activities read back intact. openCoachProfile with a null profile should open coach overview.